The web shell gives any page it loads the same trust as our own site. A page from any host gets camera access and a remembered location grant. It can also ask the shell to download and install an APK from anywhere, and it can mix in plain-http content. A page's confirm() never shows a dialog, so the user never answers it.

Some other loose ends need fixing too. After the shell closes, its version poll and network listener stay alive. The location clients keep running after the single fix they need. A file input with no accept type is never answered. The WeChat pay result screen stays open when a result arrives while it is already on top.

The shell should only extend these powers to its own site and should clean up after itself.

Today `WebviewTransparentActivity`'s chrome client trusts every origin. `onPermissionRequest` grants whatever resources are asked. `onGeolocationPermissionsShowPrompt` invokes the callback with allow and retain both true. `onJsConfirm` returns true without ever touching the `JsResult`, so the page's confirm() gets no dialog and no answer. The JS bridge's `updateApp` only checks that the URL is non-empty before starting the download service. The settings set `MIXED_CONTENT_ALWAYS_ALLOW`. None of this distinguishes the shell's own page from whatever it navigates to.

The common fix is one question: is this link on the same scheme and host as the shell's `url`? I'll add a small `isOwnOrigin` helper that compares the scheme and host of the two parsed Uris, and use it in the permission request, the geolocation prompt and `updateApp`. A host allow-list in config would be more flexible. But the shell already knows its own site from `url`, and nothing else needs the powers. Geolocation gets retain false even for our own site, so the grant is not remembered. `onJsConfirm` falls back to super so WebView shows its own dialog. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

Because `isOwnOrigin` parses `url`, the load branch has to change. The shell should test `htmlData == null` instead of `url != null`, so the choice follows whether HTML data was passed.

`onDestroy` currently only unregisters `mReceiver`. The activity stays in `NetBroadcastReceiver.listeners`, and `geth5VersionRunnable` and `shcemRunnable` keep posting on the static `handler`. I'll remove the activity from the listeners and remove both callbacks. `rl_pop` and `notificationUpdatePbRate` are static and would keep a destroyed view alive, so I null them, but only if they still belong to this activity. That way a newer shell's views survive an older shell's destroy. `showPopupindow` then needs a null guard on `rl_pop`.

Other pieces still need a look elsewhere. The file chooser's `!TextUtils.isEmpty(mAcceptType)` check means an input with an empty accept type probably never reaches a branch that answers its callback. Checking for null instead should let it fall through to an answer. Whatever path that takes must call the callback with null. The location clients used by `nativeGetLoc` and by navigation should stop after delivering one fix. I still need to find where they are started. `WXPayEntryActivity` probably handles its result only in onCreate, so onNewIntent must route through the same handling and finish. `PlayActivityGallery`'s override passes non-http links straight to `loadUrl`. Those links should go to an ACTION_VIEW intent, with a missing handler caught.

Tests should pin each of these down. A permission request and a geolocation prompt from another host must be denied, and from our host granted. The geolocation call must carry retain false both times, and the mixed-content mode must read never-allow. `onJsConfirm` must return false. `updateApp` with a foreign URL must start no service, while our own URL still downloads. After `controller.destroy()`, the listener set must not contain the activity and the static handler must hold no callbacks. An empty accept type must answer the chooser callback with null. A pay activity created with an empty intent must stay open, and receiving the result through `newIntent` must finish it. The location test should assert the client is no longer started after its fix.